The sync code can parse WBXML into SAX events, but it cannot produce WBXML. A SyncML message built in the document layer can only go out as plain XML, so devices that only speak WBXML cannot be served. I want the same documents to be written as WBXML: SyncML 1.2 tags, UTF-8 text, and binary content as opaque data. The output must read back through the existing document reader unchanged, and an independent decoder such as kxml2's SyncML parser must accept it. Parsing must keep behaving exactly as it does now.

The reader today takes every global token it checks from WBXMLTokens. That covers LITERAL and its C, A and AC forms, OPAQUE, ENTITY, PI, END, STR_I, STR_T and the nine extension tokens. parseAttrStart, parseAttrValue, parseContent, parseElement, parsePI, parseOpaque, parseString and parseBody all compare against these with doc.isToken or consume them with doc.getToken. parseExtension and the literal-tag mapping also use them as switch case labels.

I am adding a writer that turns SAX events into WBXML. It needs the same vocabulary: END to close an element, OPAQUE and STR_I for content, SWITCH_PAGE when a tag's code page differs from the current one. It also needs the masks that split a tag byte into its token part and its content flag. Reader and writer should agree on these numbers from one source. I am putting the token constants and the tag masks together in a single WBXML class, and I am moving the reader onto it so there is no second copy of any value.

I could leave WBXMLTokens alone and have the writer import it, with the masks defined somewhere else. Then the format's constants would be split across two places, and the reader would keep its local 0x40 and 0x80 style literals alongside a class that also names those bits. One home is simpler. The reader change itself is mechanical: each WBXMLTokens reference becomes WBXML, and nothing else in the reader moves.

There is one constraint to respect. parseExtension's switch and the literal-tag switch use the constants as case labels, so the new ones must be compile-time constants with the same values and types, or the reader will stop compiling. isToken and getToken must also keep accepting them as they accept the old ones today. Any other code that still refers to WBXMLTokens needs a look. It either gets moved over too, or the old class stays until nothing uses it.

The writer holds back each start tag until the next event shows whether the element has content. It emits the content flag then, or no flag if the element ends right away. endDocument flushes a tag that is still pending. The header carries version 0x02, a literal public id pointing at string-table index 0, the charset's MIB, and then the string table holding the public id string. Text goes inline, and SAX has no event for bytes, so those arrive through a small opaque-bytes callback. mark() and reset() save and restore the page and the pending tag, so a caller that rewinds its stream can rewind the writer along with it. The output format also fixes version and charset in one place.

The test should build a SyncML message through DocumentWriter with the SyncML 1.2 code space and write it as WBXML. It should decode the bytes with kxml2's SyncML parser and check the tag sequence, the text and the opaque content. It should then read the same bytes back through DocumentReader and assert the nodes match what was written. That round trip also pins the reader: if any constant shifted in the move, parsing would visibly break.